The login, register and real-name presenters report session outcomes to the view binder as bare integers (0–4). Pay types and the last-login type are bare numbers too. The only way to learn what "2" or "3" means is to hunt through the switch in the session view binder. I want these values to have shared, readable names, so the senders and the receiving switch can't drift apart and the code explains itself.

Today RealNameAuthPresenter calls binder.onLoginResult with 1 when the server code is 1. Otherwise it lets realNameChecker.setRealNameState decide, and reports 2 on onSetSuccess and 3 on onSetFailed. Those two reflect whether setting the state worked, not the server's answer. LoginPresenter and RegisterPresenter repeat the same literals and add 0 (no auth) and 4 (register). CommonSessionViewBinder switches on all of them. Nothing ties the senders to the receiver except matching numbers by hand.

I'll name the session states in the existing StConstants utility class. I prefer int constants over an enum because the switch in CommonSessionViewBinder needs compile-time case labels and onLoginResult takes an int. Those constants keep the same values, so behavior is unchanged. In this file that only means importing StConstants and replacing 1, 2 and 3. At the same time I'll cover the other presenters, the binder's switch, the last-login-type writes (0 password, 1 mobile) and the pay types in OrderPayViewBinder. The existing overwrite of last login type to 0 on success stays as it is. A test should pin each constant to its old numeric value and check that the binder still branches the same way.